The splash screen's source does not build. It calls the utility and framework libraries through names that do not resolve against the AndroidUtilCode and MVPArms versions the app depends on. Examples are `SPUtils.e().q(...)`, `AppUtils.b()`, `ActivityUtils.k(...)`, a `SpanUtils` chain of single-letter calls, and imports such as `di.AppComponent` and `com.jess.arms.mvp.c`. Please make the splash activity compile against the real library APIs while keeping its behaviour the same. That behaviour covers the first-install privacy prompt, the update-ignore check, the splash ad and the jump to the main screen. This blocks building the app, and other screens have the same problem.

The splash activity already does the right things: it checks for updates, shows a privacy dialog on first install, loads a splash banner and routes to `MainActivity`. Nearly every call into the helper libraries, though, uses a name the compiler cannot find. `SPUtils.e()` is used for stored settings, with `q`, `s`, `l`, `d` and `u` for reading and writing them. `AppUtils.a()` and `AppUtils.b()` are also used, along with `ActivityUtils.k(...)` and `mImageLoader.b(...)`. The privacy text is built with `SpanUtils` through `a`, `i`, `f` and `e`. The `AppComponent` import points at a bare `di` package, and `hideProgress` calls `c.a(this)` through an import of `com.jess.arms.mvp.c`. What these names mean is unclear from the names alone, so I have to infer each one from its arguments and from what the code around it expects.

Most of the mappings follow from the call sites. A `0L` stored under "sp_ignore_time" and a string stored under "sp_latest_version_name" both become `SPUtils.getInstance().put(...)`, and overloading picks long or String. The first-install flag is read with `getBoolean(key, false)` and written with `put(key, true)`. The ignored version name becomes `getString`. `AppUtils.b()` supplies a version name, so it becomes `getAppVersionName()`. The privacy "no" button should quit, so `AppUtils.a()` becomes `exitApp()`. `ActivityUtils.k(MainActivity.class)` guards against stacking a second main screen, so it becomes `isActivityExistsInStack`. The image loader call becomes `loadImage`. `AppComponent` comes from `com.jess.arms.di.component`, and that is where the other screens are being pointed as well.

I match these against the neighbouring activities rather than inventing wrappers. `UpdateActivity` already writes the same preference keys with `SPUtils.getInstance().put(...)`, and is being moved to `AppUtils.exitApp()` and `getAppVersionName()`. Using the same calls keeps the preference keys and their types the same across screens, so the ignore-version logic in both places reads what the other writes.

The `SpanUtils` chain needs care. Each link colour and click span has to apply to the segment appended just before it. So the order must stay the same: `append` the phrase, then `setForegroundColor`, then `setClickSpan`, and finally `create()`. The `LinkMovementMethod` and the `setHighlightColor(0)` calls stay, because without `LinkMovementMethod` the spans receive no taps. For `hideProgress`, I replace `c.a(this)` with `killMyself()`, which is probably the default finishing method the base view interface offers. I still need to check that `MyBaseActivity` exposes it.

I leave the `DialogPlus` builder chain (`s`, `C`, `E`, `z`, `x`, `l`) as it is here, and it still needs its own look. `MainActivity` has the same kind of calls, which are being renamed alongside: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `FragmentUtils.add` and `showHide`, and the bottom-bar builder. `UpdateActivity` and `MyMachineActivity` also need their imports and helpers mapped to the library classes, including `ToastUtils`, `KeyboardUtils.hideSoftInput`, `BarUtils` and `SizeUtils`.

The first check is that the module compiles. After that, behaviour tests should pin down four things. A fresh install shows the privacy dialog, and after "agree" the flag is stored and later launches go straight to `startApp`. An update whose number equals the stored ignored name is skipped. When there is no newer edition, the ignore time resets to zero and the current version name is stored. Tapping either highlighted phrase opens the matching web page.